Deaths in hardcore mode are not handled consistently. If a player's ban has already expired, the next death only lifts the old ban, so the player is neither kicked nor banned. A player who holds several death-group permissions is banned once per matching group and then again under the default group. Each death should produce exactly one ban: from the first death group the player qualifies for, or from the default group if they qualify for none.

In the death handler, an expired ban is lifted with updateBanList(0, …) and the handler then returns, so that death never reaches the ban logic. For a non-exempt player, the loop runs from deathGroups.size() down to 0. Every group the player has permission for is applied, each one kicking them and writing a ban with flag 1. When i reaches 0, the default group is applied unconditionally. The result is stacked kicks and overwritten ban entries, and the last write probably wins. I will drop the early return so that lifting a stale ban is only cleanup and the death still counts. I will also return as soon as the first matching group has recorded its ban and cleaned the player, which makes the default group a fallback only. A flag plus break would work too, but the handler returns straight away anyway. Whether anything after the loop must still run needs a look.

"First" means first in the loop's descending-index order over the deathGroups set, and that order depends on how the set iterates. The comments have to say "first" and "no permission" instead of "every". The existing expired-ban test is reversed: the second death after banEnded must print a kick and leave a fresh remaining duration. A further test should give a player two group permissions and check that one ban is recorded with that group's duration, not the default's.